In both the video player bridge and the environment bridge, the private enum that maps incoming API message strings to message kinds is named MessageType2. The "2" suffix has no evident meaning and reads like a leftover from a temporary copy. Readers may wonder whether a first version exists somewhere. The enum should carry a plain, descriptive name, and message handling should behave exactly as it does now.

In VideoPlayerBridge, the message handler reads the "message" field from the payload JSON. It passes that string to MessageType2.fromApiValue, which scans values() and returns the first constant whose apiValue equals the string. If nothing matches, it returns null and the handler logs and drops the message. EnvironmentBridge does the same in onJsonReceived with its own private MessageType2. The suffix carries no information. Since each enum is private and nested in its own bridge, there is no name clash to avoid, so the plain name MessageType works in both classes. I prefer a straight rename over something more specific, like VideoMessageType. The enclosing class already gives the context, and both bridges stay consistent.

This is a rename only. It covers the enum declaration, its constructor, the fromApiValue return type and loop variable, and the call site in each bridge. The constants, their apiValue strings and the exact, case-sensitive matching stay as they are. Null or unknown input still returns null. Because the enums are private, nothing outside these classes should reference them, though a project-wide search for MessageType2 is still worth doing. Tests should confirm that known strings still resolve, and that null or unknown values still lead to the log-and-drop path.